The new game discover home fragment no longer fits the current shared base classes and helpers, and it will not build. Its data hook overrides a method the base fragment no longer drives. It wires the home-data result through a helper that has gone away. It still prepares views before throttled clicks. It registers tab pages and their refresh callbacks with an older adapter and page API. The screen should load home data and route results the same way. Search and login taps, the three tabs and pull-to-refresh across them should keep working, built on the current APIs the sibling discover fragment already follows.

Right now the fragment overrides `observe()`. In it, it takes `viewModel.gameHomeBean`, builds a `ResultScopeImpl<GameHomeBean>` with success handling, and drops any earlier observers on that LiveData. It then attaches `simpleObserver(resultScope)`, imported from `request`. It also subscribes to the "event_login" bus to toggle the login group. The older `GameDiscoverFragment` is moving its own override from `observe()` to `initData()` in this same round, so the base fragment's lifecycle hook is probably now `initData()`. I need to follow that name here too. If I don't, this fragment's setup either fails to override anything or never runs.

For the result wiring, the `simpleObserver` helper from `request` no longer fits. The pieces available to me are `ResponseObserver` from the net api's response package and a `dispatchResult` extension in `app.net.request`. I can express the same behaviour inline: an anonymous `ResponseObserver<GameHomeBean>` whose `onChanged` hands the `ApiResponse<GameHomeBean>` to `dispatchResult(resultScope)`. That keeps the `ResultScopeImpl` callbacks exactly as they are, so success handling does not change. I keep the `removeObservers(this)` call and its comment, because the hook may still run more than once and I don't want one result handled twice.

In `setupView()`, `tvSearch` and `btnLogin` call `prepareClickable()` before `setThrottledClick`. I'm dropping that step. It is probably now redundant with what `setThrottledClick` does itself, but I should confirm that clickability and the throttling still behave that way. The import for `prepareClickable` stays in the file for now. Whether anything else here still uses it needs a look. The search route "/game/search/notNeedLogin" and the login flow, which resets `MmkvStore.isLogin` and then relies on the "event_login" broadcast, stay as they are.

The pager setup changes in two ways. The adapter's `addFragment` parameter is probably now named `fragment` rather than `fragmentClass`. `GameGoodListNewFragment` probably exposes `refreshListener` as a property instead of a `setRefreshListener` method. I'll update all three pages for types 0, 1 and 2 the same way. I have to keep their order matched to the tab order, as the existing comment requires. Each page still points its refresh callback back at this fragment, so pull-to-refresh reloads the whole home data.

A test or manual check should pin down a few things. Home data arrives once and reaches the success path, even if `initData()` runs again. Error responses go through the same scope as before. Search and login taps still navigate and stay throttled. Each of the three tabs shows its own type, and pulling to refresh on any of them triggers this fragment's full reload.